TargetRunnable's dispatch still goes through two unreadable types. Case 1 calls l_2.a, and case 25 casts to timepicker e_2 and calls m(). Nobody can tell what these cases do without tracing the callees. The two cases should read as the back-press fallback of a dispatcher-backed dialog and the re-layout of the time picker's dial.

TargetRunnable's run() switches on a kind and casts target to whatever that case expects. Case 1 passes the target to the static l_2.a. Case 25 casts to com.google.android.material.timepicker.e_2 and calls m(). Both names are unclear. In the first, the static is the dispatcher's fallback, which calls the dialog's own onBackPressed and cancels it when it is cancelable. In the second, the method puts the dial's numbers back on the circle. I'm pointing these cases at named types: BackPressDialog in androidx.activity, whose static onBackPressedFallback wraps onBackPressed, and an abstract RadialDial in the timepicker package with updateLayoutParams. This keeps the existing static-call and cast shape. It does not invent new call paths.

The behaviour must stay identical. Anything that builds these runnables with kind 1 or 25 has to pass instances of the new types, so those call sites and any remaining uses of l_2 and e_2 still need a look. A related runnable class is also getting readable field names. A test should check that kind 1 cancels a cancelable dialog and leaves a non-cancelable one open, and that kind 25 calls updateLayoutParams exactly once.